The list view base class keeps its map markers in a list typed by an unclear single-letter class. The map subclass now uses the Maps API's named types (GoogleMap, Marker), so this field should match so the views compile together and stay readable.

KTGView0200 currently imports com.google.android.gms.maps.model.f and declares the protected markers field as ArrayList<f>. Its subclass KTGView0210 is moving to the named API types. Its map becomes a GoogleMap, it calls clear and addCircle, and it builds bounds with LatLngBounds.Builder. Its marker handling probably stores whatever addMarker returns, which is a Marker, into the inherited list. If the base class keeps the old element type, those calls will not line up. Casting in the subclass would only hide the mismatch, so I am changing the element type itself to Marker and importing it in place of f.

Nothing else in this class changes. Any other subclasses, or code that reads markers (removing or iterating them), still needs a look so it uses Marker consistently. A check should confirm that the project compiles. It should also confirm that after the 0210 view loads items, markers holds one entry per placed marker, and that clearing the map still behaves.